In the map loader, the locals that hold the scene's shared "<name>_auv.png" texture path and its loaded handle have names that are hard to read and say little about what they do. The handle decides whether stage and "<tex=" models use one shared texture or fall back to per-tag textures. Clearer names are wanted so this texture-selection logic is easy to follow and maintain, with no change in behaviour.

Right now MapLoader builds the path as the scene label plus the name plus "_auv.png" and keeps it in objAUVtexture. It starts a11UVtextureHandle at -1 and sets it to the result of TextureLoader.loadTexture only when AssetLoader.hasFileContaining finds that file in the scene directory. Both the stage model loop and the "<tex=" loop then copy that handle into model.textureId. They call TextureCache.getInstance().assignTexture only when the handle is still -1. The names are the problem. "a11UV" and "objAUV" are unclear prefixes, and objAUVtexture sits right next to objFile, so it reads as if it were tied to the .obj. I am renaming them to texturePath and stageTexture, which say what each value is and how it gets used. I am not changing the logic, because the -1 sentinel and the skip of assignTexture are already explained by the existing comments.

Both variables are locals, so the rename stays inside this method. I have to update every use: the declaration, the loadTexture call, and the assignment and the -1 check in both the stage loop and the tex loop. I'll leave the comments and the == true comparison alone. A test should confirm two things. If a scene has a "<name>_auv.png", every stage and tex model gets that handle. If it does not, the models get their textures from TextureCache the same way they did before.